On the main screen's publish-info list, pulling to refresh empties the list, but if the user scrolls before the server reply arrives, the list can try to show rows that no longer exist. Scrolling mid-refresh should be harmless, and the first page should then load normally.

The refresh handler for the list under fragment_publishinfos_mrl probably clears its backing data as soon as the refresh starts, but the RecyclerView adapter is not told about it. The list therefore still believes it holds the 12 rows loaded earlier. Any scroll before the reply arrives makes it bind positions that are now past the end of the data. That likely throws, or at best shows stale rows.

I want to keep the current behaviour where a refresh empties the list, since the test comment describes it that way. So the fix is to notify the adapter at the moment the data is cleared, so its count matches before any bind happens. Holding the old rows until the reply arrives would also work, but it changes what the user sees. I should also check that the paging state resets along with the data, so the reply loads the first page again.

The test should start the refresh with autoRefresh and scroll up by the list's height before the reply arrives. It should then wait for the adapter count to reach 10, probably the first page's size. That checks both that the scroll does not fail and that the list refills afterwards.